In OmaDrmPopup, the dialog key listener is stored in a local named with a misspelling, keyListner. The neighbouring DRM config service has similar spelling slips in its names. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The popup activity builds a final local DialogInterface.OnKeyListener that reacts to KEYCODE_BACK when the dialog is non-null. Later it attaches that listener with dlg.setOnKeyListener just before dlg.show(). The only problem is the name, keyListner, which is misspelled. Someone searching for "keyListener" would miss it, and it looks careless next to the rest of the code. The fix is a plain rename of the declaration and its single use. Both sit in the same method, so nothing outside it can refer to the local. The listener's body, the back-key handling and the finish() path stay exactly as they are.

I'm doing the same kind of cleanup in OmaDrmConfigService at the same time: nitZReceiver becomes nitzReceiver, and registerReceiever becomes registerReceivers, with every call site updated. There is no new behaviour to test. Compiling confirms that no reference was left behind, and the back key on the popup should still act as before.